The course test helper's await calls the home-screen helper through a fully qualified class name inline, and the login, assess and message test helpers do the same. This clutters the code. The test helpers should read cleanly and name these collaborators the usual way, without changing their behaviour.

CourseTestSupport.await runs the main looper until a condition holds by delegating to com.zenvetia.diibear.module.home.ScreenTestSupport.until, written out in full at the call site. LoginTestSupport and AssessTestSupport delegate the same way. MessageTestSupport does too, and its texts helper also spells out com.zenvetia.diibear.module.course.CourseTestSupport.texts. ScreenTestSupport and CourseTestSupport sit in other packages, so the short names need import statements. I'll add those imports and shorten the calls.

This is purely cosmetic. The delegation stays the same and each await still forwards its condition unchanged, so existing screen tests already cover it. I could instead make the cross-package use go away by moving until into a shared helper, but that's a bigger structural change than the noise warrants. What remains to check is that no class in these packages is also named ScreenTestSupport or CourseTestSupport, which would make the new imports clash. After that, the test sources should still compile and the tests should still pass.